In the home list adapter, the local variable that holds the like ("zan") icon is called `dbZan` in three places: when a like is undone, and in both the liked and unliked branches of binding a dynamic item. The name is cryptic and says little about what the drawable is for, which slows down anyone reading or changing the like-button code. Please give this variable a clear, descriptive name in all three places. Behaviour must stay exactly the same: same icons, same bounds, same text colours and counts.

Right now each of the three spots loads a drawable from resources into a local called `dbZan`, sets its bounds to its minimum width and height, and passes it as the left compound drawable of `tv_zan`. When a like is undone it is `baoliao_dianzan` with the `Text60GreyColor` text colour. In the dynamic item binding it is `biaoliao_dianzan1` with `common_color` when the user exists and `digPai.idExists` reports the item as liked, and `baoliao_dianzan` with grey text otherwise. The logic is fine. Only the name is the problem: `dbZan` is unclear and hides that this is simply the like icon.

I am renaming it to `zanIcon`, which fits the nearby `tv_zan` naming and says plainly that it is the icon for the like control. I thought about pulling the three repeated load, set-bounds and set-drawable sequences into one helper, since the code clearly invites it. But that changes structure and call flow, and this pass is meant only to make the code easier to read. A helper can come later as its own change.

Each `dbZan` is declared inside its own block: the `if (baoliaoLists.size() > tempPostion)` body, the liked branch, and the else branch. So renaming each one cannot clash with another variable or capture one. I still need to check that no other `zanIcon` is already declared in an enclosing scope of those methods, because that would make the Java fail to compile. Every use within each block has to be renamed together: the declaration, the `setBounds` call with both `getMinimumWidth` and `getMinimumHeight`, and the `setCompoundDrawables` argument. If any use is missed, the build breaks.

Nothing else has to change. The drawable resources, colours, the count parsing with `Integer.parseInt` and its decrement, and the "0" fallback for an empty `getGoodPoint()` all stay as they are. The deprecated `getDrawable` and `getColor` calls stay too, since replacing them is not part of this task.

A test should show that behaviour has not changed. After binding an item the user has liked, `tv_zan` should have the `biaoliao_dianzan1` drawable on the left and the `common_color` text colour. After binding an item not liked, it should have `baoliao_dianzan` and the grey colour. Undoing a like should switch back to `baoliao_dianzan` with grey text, and the count should still follow the existing rules. In practice, a clean compile plus the existing adapter tests, if any, is enough confirmation for a rename like this.